The main activity class carries some noisy and unclear code. It has a redundant cast on the running-task lookup, a literal 0 for the shared-preferences mode, a ternary that only negates a boolean, and a bare 16 in the API-level check. Please tidy these so the intent reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

This is a readability cleanup in CVMobileApp with no change in behaviour. Here is what the code does now. It casts the result of am.getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, which is redundant because the list element already has that type. It reads the fullscreen preference with mode 0 where the named constant MODE_PRIVATE expresses that intent, and the two have the same value. It sets androidBarVisible with "fullscreen ? false : true", which is just !fullscreen. In setAndroidBarsVisible it compares SDK_INT to a literal 16, and Build.VERSION_CODES.JELLY_BEAN names that same level.

I'm keeping every substitution value-identical. The comparison stays >=, the comment about API 16 still holds, and the preference file name and key are untouched, so whatever CVNativePlugin.setFullscreenMode writes is still read the same way. I'm not replacing getRunningTasks with something newer, because that would change behaviour and belongs in its own task. No other files need changing. Tests don't really apply here, but a quick check should confirm two things: fullscreen_mode=true still hides the bars at creation, and the default of false still shows them.